XmIntentManager's imports and one call site point at names the project is moving away from. RxBus is imported from the old common.bus package, IHandleOk from the app's own listener package, and the OPML import screen for schema type 69 is opened through its old start entry point. The project's reorganisation needs this class to compile again, and deep links must keep opening the same screens as before.

Right now XmIntentManager imports RxBus from com.ximalaya.ting.himalaya.common.bus and IHandleOk from com.ximalaya.ting.himalaya.listener. Other files are being moved to com.ximalaya.ting.himalaya.rx.bus.RxBus and to the framework's com.ximalaya.ting.android.framework.commoninterface.IHandleOk. The new BaseFragment already imports the framework IHandleOk, so callbacks typed with the old interface would no longer match. The schema switch's case 69 hides the play fragment and then calls OpmlImportFragment.start with the top fragment and the stat event. That entry point is probably renamed to launch, perhaps because the new AbstractFragment-based BaseFragment now uses the name start itself. I only need to swap the two imports and rename that one call. The arguments stay the same, so the cast of activity.getTopFragment() to BaseFragment and the statSchemaEvent(..., "import", null) tracking are unchanged.

I still need to check that OpmlImportFragment really exposes launch with the same (BaseFragment, ViewDataModel)-style signature. I also need to check every IHandleOk implementation used here against the framework interface's method shape, and grep for any remaining references to the old packages across the project. A test should fire a case-69 schema URL and confirm that the import screen opens over the top fragment with the play fragment hidden and the import stat event still recorded. A RxBus event posted from here, such as BackToHomePageEvent, should still reach its subscribers.